The adapter's getItem method in the movie list screen takes its index as a parameter called arg0. That name says nothing about what the value is, so the paging logic and the Javadoc above the method are harder to follow than they should be. Please give the parameter a meaningful name. Behaviour must stay exactly the same, including the lazy page loading.

Right now getItem(int arg0) returns null when arg0 is negative. It then picks a source list. For the "*" category outside search mode, that is ChannelManager.getMovieList(). Otherwise it is cat.getVodChannels(). If the index is at or past the loaded size but below cat.getTotalItems(), it computes the page as index / cat.getMaxPageItems(), calls downloadMovieList(cat, page, page + 1) and returns null. In every other case it calls get(index) directly, which throws for an index at or beyond the list size. The Javadoc already talks about "positions", and the inline comment uses position 45 as its example. The parameter name is the only thing out of step with them, so I'll rename it to position, which also matches the usual adapter wording.

This is purely a rename inside the method body. Every comparison, the page arithmetic and the return paths stay as they are. I'm deliberately not changing the out-of-range behaviour or the page-request bounds, because that would go beyond a readability fix. Callers pass the value by position, so nothing outside the method needs to change. A test only has to confirm the existing results still hold: null for a negative position, null plus a download request for positions that are not yet loaded, and the element itself for loaded positions.